Several MenuScreen fields have names that say something other than what they hold: screenMode holds the kind of game being played, pairCount holds how many teams are left in the tournament draw, tournamentState records who won the last match, optionIndex decides how the toss lands, and pageIndex is the first pair shown on the draw page. The game's fields are being given accurate names, and the tournament test reads these fields by name, so it has to follow or it breaks. Its note on the toss is also wrong: you choose to bat because you win the toss, not because you lose it.

The tournament test drives the game through GameRun and checks or sets MenuScreen state by passing field names as strings to getInt and set. It currently uses screenMode for the mode of play (2 for the tournament), pageIndex when scrolling the draw, pairCount for the size of the draw, tournamentState after a lost final, and optionIndex to fix the toss before calling it. Because these are plain strings, nothing checks them when compiling. Once MenuScreen's fields carry their new names, every stale string will only show up at run time, probably as a lookup failure inside GameRun.

The values the test works with show what each field really means. The mode field is 0 for challenges, 1 for a limited-overs match, 2 for the tournament, and 4, 5 and 6 in the coaching and practice tests, so gameMode fits it, not screenMode. The count the test expects to be 8 after the first round and sets to 2 for the final counts teams still in the draw, so teamsInDraw. The page field equals pageRows after one press of Down and 0 after Up, which makes it the index of the first pair on the page: pageFirstPair. The field I am renaming matchWinner reads 0 once you win a match and 1 once you lose the final. The toss field, set to 1, makes the coin land so that heads wins, which is the call the test makes, so 1 is the losing call: tossLosingCall.

I am changing the strings rather than keeping the old names working through some lookup alias in GameRun. An alias would leave two names for one field and keep the misleading ones alive in the tests. The point is that the tests and the game use the same words. The class comment that says "MenuScreen screenMode 2" moves to gameMode for the same reason.

The comment on intoMatch says the toss is lost, so you choose. That contradicts the game: setting tossLosingCall to 1 and calling heads means you win the toss, and only then do you choose to bat. I am correcting it to say the toss is won. The steps themselves stay the same: squad, toss, bat, then on to screen 41.

Other tests use the same names and need the same care. The match, challenge and coaching-demo tests switch to gameMode, matchWinner and tossLosingCall. The challenge test's recordFlags becomes completedChallenges, and the coaching test's stackDepth becomes coachingPage. Any other file that reaches MenuScreen by reflection still needs a search for the old strings, because a missed one only fails when its test runs.

Nothing about behaviour should change, so the assertions keep their values. That means a draw page shorter than 8 rows that scrolls by pageRows, 8 teams after the first round with slot 8 empty, the opponent gone from the draw, the mode still 2 after resuming from ic_tour with the same pairs, teams, teamsInDraw of 2 and matchCount of 3, and matchWinner 1 after losing the final. If the suite passes with only the names changed, that shows every string the suite runs finds its renamed field, not that the meanings the new names claim agree with what the game does.